Saving a downloaded video into the device's Movies collection through MediaStore relies on a column that only exists from Android 10 (API 29). On older Android versions the save is unreliable or fails. Downloads should still be saved there without breaking.

In DownloadRunnable, the code builds a ContentValues with DISPLAY_NAME "downloaded_video.<extension>", a "video/<extension>" MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_MOVIES. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's contentResolver. MediaStore.MediaColumns.RELATIVE_PATH was introduced in API 29 (Q). On earlier releases the provider does not know that column, so the insert probably fails or throws. The app's minSdk still needs a look to confirm how far back this reaches.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which means importing android.os.Build. I keep the rest of the ContentValues and the insert call as they are, so Q and later behave exactly as before. One alternative would be writing to a file path under getExternalStoragePublicDirectory on older versions. I avoid that because it would need storage permission handling and a second code path. The catch is that on pre-Q devices the file lands wherever the provider puts videos by default, not necessarily in Movies. A test should check that on an API below 29 the insert returns a non-null uri and the video saves, and that on 29+ it still ends up under Movies.